The chart info view reads per-point technical values (volume rate, price index, money flow, volume compare, BOLL, EMA, compare price) through a shared item lookup. Every caller has to cast the result back to the realtime or K-line item type it already asked for by class. That is noisy and easy to get wrong, and a wrong cast would only fail at runtime. I want the lookup and the chart data lists to hand back the requested item type directly, so call sites here and in the other chart and indicator code read cleanly. The displayed values must stay exactly as they are.

Right now every place in this view that needs a point's data calls StockChartUtils.getItemOrNew with the visible data items, a class literal such as SFStockChartRealtimeItemProperty.class or SFStockChartKLineItemProperty.class, and an index. It then wraps the result in a cast to that same class before calling getVolRate, getAiRealtime, getMoneyFlow, getVolumeCompare, getBoll_attach, getBoll or getEma_value. The compare-price branch does the same when isLatest is true, with a different list and pos2. The cast repeats information the call already carries in its class argument.

The cause is that the helper's return type does not follow the class it is given, and the data item lists are probably not typed precisely enough either. The other call sites tell the same story. The interval statistics view casts getItemOrNew results. The text formatter, the VR, CR and LON indicators and the EMA renderer cast plain get() results from getDataItems, getVisibleDataItems and the periods list. So the fix belongs in the signatures, not in each caller. I make getItemOrNew generic over the Class argument so it returns that type. The chart data accessors and local lists carry their element type, so get() already returns SFStockChartItemProperty or Integer.

I could keep the casts and only tidy the formatting. Or I could add separate realtime and K-line lookup helpers. The first leaves the fragility in place. The second duplicates logic that the class parameter already expresses. Using the class parameter as the type witness is the smallest change, and the call sites stay recognisable.

Edge cases sit mostly inside the helper. The name suggests it returns a fresh instance of the requested class when the index is out of range or the slot is empty. In that case the getters return null, and the existing branches show "--" for money flow and volume compare. The volume-rate branch falls back to its else path. That behaviour has to survive. What I still need to check is how the helper treats an element that exists but is of a different subclass, for example a realtime item in a K-line list. If it does an unchecked cast internally, the ClassCastException just moves out of this view and into the helper. Checking with the class's isInstance, or casting through it, and otherwise producing a new instance would be the more predictable choice. That needs a look before I settle the signature. Unchecked-cast warnings in RealtimeDay5Task's map lookup are a separate matter. The list there is already cast on retrieval, so only the element cast becomes redundant.

Beyond this view, the interval statistics view, ChartTextFormatter, RealtimeDay5Task, VrTask, CrIndicator, LonTechIndicator and EmaLineRenderer all drop their now-redundant casts. Other callers of getItemOrNew or of the data lists elsewhere in the project probably need the same treatment. Any caller that relied on getting back a supertype and casting it to something unrelated would now fail to compile. That is useful to find out, and I will sweep the remaining call sites for it.

A test should pin down that behaviour is unchanged. It should check the lookup at a valid index and that the returned item carries the stored vol rate, money flow, BOLL and EMA values. It should also cover a negative and a past-the-end index, where a new empty item comes back and the labels render "--". Finally it should cover the compare-price path with isLatest true, reading the price at pos2 from the compare list.